The calendar code declares its Compose state holders with the opaque type m0.V_2 in fields, constructor parameters and locals. Nobody can tell from that name what these values are. I want them typed with the public Compose MutableState interface so the code reads clearly and relies on the documented API rather than an unclear internal type.

ConfirmAction keeps a confirmState field typed as m0.V_2, next to askFirst, request and onDismiss, and its constructor takes the same type. The same unclear type shows up across the app. EventSaveAction has it on both constructors and casts to it in invoke. It also appears in LicensesContent, AppLocale.picked, TimelineScroller, CalendarDialogBody, CalendarScreens and the tests. The values are created by m0.d_2.K(value, m0.P_2.P), which probably returns a MutableState. So I can widen every declaration to androidx.compose.runtime.MutableState and leave the creation calls alone. Where code only reads a value, as in EventSaveAction's selected and shown states, the read-only State interface is enough.

In ConfirmAction this means adding the import and changing the field and the constructor parameter. Callers pass the same objects, so nothing they do changes. What still needs checking is that every use of confirmState only needs getValue/setValue. Something specific to the old type would no longer compile against the interface. The existing tests, including MainScreenRulesTest and DayViewTest once they are retyped, should keep passing with the same behaviour.